Deleting a recorded greeting voice in the voice popup while that take is playing leaves the audio running after the success toast, even though the state goes back to unrecorded. Playback should stop once the delete succeeds, so the user never hears a take that no longer exists.

The delete handler on popupOfVoice.iv_del sends delVoice with an empty params map. On a response where the code is "0" and data is non-null, it shows the "删除成功" toast and then resets status to Status.UNRECORD, recordTime to 0 and localFilePath to "". Nothing in that branch touches playback, so a take that is still playing keeps going and the player is left pointing at a file the UI now treats as gone. The fix is to call the existing pausePlay() in that success branch, after the toast and before the state fields are cleared. pausePlay() may read localFilePath or status, which is why it runs before the reset.

I'm keeping the stop inside the success branch and not moving it before the request. That way a failed or rejected delete leaves playback alone, and the comment above the handler gets updated to say this. I should check that pausePlay() is harmless when nothing is playing, since the usual case is a delete while idle. A test should confirm playback stops on a successful delete and keeps going when the code isn't "0" or data is null.